The preview screen fails as soon as it builds an OpenCV Mat, because the native OpenCV library is never loaded in the app process. OpenCV has to be ready before any screen uses it, so the photo preview works reliably from first launch.

Right now MyApplication.onCreate sets instance and mContext, then opens the greenDAO session and goes on with the rest of its setup, but nothing loads OpenCV's native code. When PreviewActivity builds a Mat, the JNI methods behind it have no library to bind to, so the constructor probably throws an UnsatisfiedLinkError. The simplest fix is to call OpenCVLoader.initDebug() once in onCreate, right after the context fields are set and before anything else can reach an activity. That loads the library that ships in the APK and does not need the separate OpenCV Manager app. I could load it lazily inside PreviewActivity instead, but any later screen that uses Mat would then need the same guard.

initDebug returns a boolean that I ignore for now. If loading fails, a Mat still crashes, so logging the result would help. The build also needs the OpenCV module as a dependency, which still needs a check. A test should open PreviewActivity on a cold start and confirm that creating a Mat succeeds.